The home page template fragment can crash when the teacher or campus list comes back empty or unsuccessful: the fallback branch calls setData(null) on an adapter that may never have been created. The page should instead show an empty list without crashing.

In the teacher and campus response handlers, the success branch fills the adapter with response.result.data. The else branch sets teacherAdapter or campusAdapter on the recyclerView and then calls setData(null) on it. That path is probably hit when the adapter was never built, for example after a failed or empty first load, so setData(null) throws a NullPointerException. Passing a null adapter to setAdapter is tolerated by RecyclerView and just clears the list, so only the setData call needs protecting.

I keep the fix small. I wrap each setData(null) in a null check and leave setAdapter as it is. Building the adapter lazily in the else branch would change how it is created and still needs a look at the success branch, so I don't do that here. A test should drive the empty or failed response before any successful load and check there is no crash and the list stays empty. It should also check that a later successful response still fills the list.